The explore list adapter still points at the old event-reporting helper and at the old search screen class. Both are being replaced across the app, and other screens already use the replacements. Left alone, the adapter will either stop building or keep sending users to the outdated search screen. The adapter should use the current analytics helper and the current search activity. Every tap on the explore list must keep sending exactly the same event codes and payloads. Every tap must also keep opening the same destinations, apart from the search entry, which should open the current search screen.

Right now the adapter sends every analytics call through EventReporter, and its search entry starts SearchActivity2. The tap routing goes like this. An item with type 1 always reports word "1" and opens history with 9. Otherwise, exploreType 0 ignores the tap. exploreType 6 reports "2" and starts the search screen. Any other value reports "7" when videoType equals "mtype" and "8" for anything else, null included, and then opens CategoryActivity. Removing an item posts an ItemRemovedEvent and reports sendIdSourceEvent(2, 7). A keyword tag reports "4" with the keyword before opening search with word 12. The more layout reports "1" and opens history. The card reports sendSourceIdEvent3("5", "1") and opens messages with "13".

The need comes from a wider rename. The reporting helper is becoming AnalyticsLogger and the search screen is becoming SearchActivity. The premium prompt dialog, the download manager and the search fragment are moving to AnalyticsLogger at the same time. This adapter is one of the remaining callers, so it has to follow.

I could keep a thin EventReporter that just forwards to the new helper, or leave SearchActivity2 as a pass-through. That would keep two names alive for the same thing, and the next person would have to guess which one is current. Since the calls are plain static calls, I'd rather swap the imports and call sites directly. It's a mechanical change, and the compiler will flag anything I miss.

The main risk is that the behaviour changes quietly along with the names. Every argument has to stay exactly as it is: the word codes "1", "2", "4", "7" and "8", the (2, 7) pair, the ("5", "1") pair, and the history, search and message request codes. The ternary on videoType must keep TextUtils.equals, so that a null value still reports "8" and never throws. I also need to confirm that the new helper really has sendWordEvent, sendIdSourceEvent and sendSourceIdEvent3 with the same parameter types. I need to check that SearchActivity still has a static startActivity that takes a single Context. Both probably hold, given how the other callers are written, but I'll look at the classes rather than assume. Beyond this file, I'll search the project for any leftover references to EventReporter or SearchActivity2, so the old classes can go without breaking the build.

Tests should pin down the routing rather than the names. A type 1 item must report "1" and open history whatever its exploreType is. exploreType 0 must do nothing. exploreType 6 must report "2" and launch SearchActivity. Other types must report "7" only for "mtype" and "8" otherwise, null included. The remove, tag, more and card paths should each produce their single event with the same arguments as today.